The daily reminder notification's tap action works only once. After it has been used, later reminders posted with the same id no longer open the app. Tapping the reminder should open MainActivity every time. The expanded view of the reminder should also show its own title above the long text.

The reminder builds its content intent with PendingIntent.getActivity using idNotif as the request code and FLAG_ONE_SHOT. A one-shot PendingIntent is cancelled once it has been sent. The reminder is reposted daily with the same request code and an Intent with no extras, so it probably matches that spent PendingIntent, and tapping a later reminder does nothing.

I am switching the flag to FLAG_UPDATE_CURRENT. The PendingIntent then stays valid after each send, and the system updates any extras in place. I am not using FLAG_CANCEL_CURRENT, because that would cancel the intent held by a notification already on screen. I am not changing the request code per day either, since the app only needs one live tap action.

The BigTextStyle currently sets only bigText. I am giving it a big content title through setBigContentTitle(bigTitle). I still need to check that bigTitle is defined and filled in before the builder runs, because an empty value would leave a blank heading.

The test should fire the alarm, check the title, and then send contentIntent twice in a row. The second send must not throw CanceledException. That is why the test method now declares throws Exception.